The view binding classes, including the one for the yearly price row, implement a_2 and look up child views through b_2.a from the e3 package. These names are opaque, so the binding code is hard to read and maintain. The bindings should use the standard AndroidX view binding interface and lookup helper, and behave exactly as they do now.

Right now YearlyPriceBinding implements a_2 and finds tv_year_price, tv_year_sale and tv_yearly_subscription by calling b_2.a(rootView, id). Each result is cast to TextView, and a null result breaks out of the missingId block. What a_2 and b_2.a are supposed to mean is unclear from their names. The code follows the standard view binding pattern, so the natural replacement is androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. I'm not writing a local helper with a clearer name, because that would just move the problem somewhere else. The null checks, casts and break missingId flow stay as they are, so missing-id handling is unchanged.

DialogHeaderBinding, TestConfigBinding and SmartAppBinding need the same swap, including the included-layout lookup in SmartAppBinding. I still need to look at every other user of e3.a_2 and e3.b_2. The viewbinding dependency also has to be on the classpath. A test should bind a layout that has each id and check that the fields are filled in. It should also bind a layout with one id missing and check that the same missing-id failure still happens.